The client telemetry classes use vague type names, ClientOptions and a bare marker interface, that don't say they belong to telemetry logging. They should use names that match what the types are for and agree with the renamed callback listener and availability types. Code that reads as it works is easier to maintain and to check against the real API.

Right now ClientTelemetryApi extends GoogleApi parameterised on ClientOptions and implements TelemetryApiMarker. Its static API, its ClientKey and its constructor all use ClientOptions. The builder casts apiOptions to that same type, and ClientTelemetryService stores it and reads it in getServiceRequestExtras. The names are generic, so it's not obvious these options and this interface are about telemetry logging. I'm renaming to TelemetryLoggingOptions and TelemetryLoggingClient rather than adding new wrapper types, so behaviour stays the same: same "ClientTelemetry.API" name, same builder, same Settings.DEFAULT_SETTINGS.

The type has to be consistent everywhere at once, or the builder's cast throws. The Api, the ClientKey, the builder cast and the service field must all switch together. The same sweep renames ConnectionFailedListener to OnConnectionFailedListener and ServiceAvailability to GoogleApiAvailability in the related classes. Other users of the old names probably exist and still need a look. A test should build the client through API with the new options type and confirm the service request extras still come out.